The upload page on the home screen no longer builds against the current shared framework. Several common APIs it relies on have been renamed or reshaped: the analytics call, the bottom-sheet menu click callback, the adapter delegate registration hook, the debug logging helper, the location redirect helper, and the create-folder/create-file callback interface. The page must compile again and behave exactly as before. The menus, analytics events, folder and file creation, and navigation to the created item must all keep working, so the home upload flow is not blocked.

HomeUploadFragment still calls the old names. Every menu branch records analytics through AnalysisManager.trackEvent. The two sliding dialogs, photo source and new document, override onItemClick on MenuItemClickListener. The fragment registers its delegates by overriding addDelegates. onCreate logs with AppDebug.logDebug(getLogTag(), …), and the upload handler's gotoLocation calls FragmentRedirector.openLocation. The create-folder presenter receives a SimpleCreateFolderHandleInterface(this), whose onFolderCreated(SpaceLocation, FolderItem) and onFileCreated(SpaceLocation, FileItem) each post their work to the main looper. The shared modules now expose AnalysisManager.onEvent, onMenuItemClick, registerDelegates, AppDebug.debug with getPageName(), FragmentRedirector.redirectTo, and a create callback interface with a different shape. The same sweep is going through ItemEventProcesser, OfflineFileListFragmentV2 and HomeExternalFragment, so this file is one of several call sites to bring in line.

I could keep this page compiling by adding deprecated aliases in the base classes that forward the old names to the new ones. That would leave two spellings of every API and make the rename pointless. Since the other callers are being updated directly, I update this fragment's call sites directly too. The logic stays the same: same branch order, same early returns, and the same rule that an unlisted photo-source item still goes to itemEventProcesser.handleCreateMenuAction but records no event.

The listener and hook renames need care. The overrides carry @Override, so a missed rename fails the build loudly rather than leaving a method that is never called. I still want to confirm that no override in this file lost its annotation, because a silently dead onItemClick would make the photo and document menus do nothing. The same applies to registerDelegates: if the base class never calls it, the list would render empty, and the compiler only helps because of @Override.

The create callbacks change more than their names. The replacement, SimpleCreateItemInterface, is built with no argument, while the old one took the fragment. I need to check whether the old base class used that reference for anything, such as error toasts or dismissing a progress dialog. If it did, that behaviour now probably lives in CreateFolderPresenter or has to be handled here. The parameters also swap order: folder and item come first, then location, and onFileCreated gains a CreateType. The types differ, so a swapped argument will not compile silently. The Runnables posted to the main looper capture these parameters, so I mark them final. This page doesn't branch on CreateType; it redirects the same way for every kind of created file, as before.

For logging, getPageName() replaces getLogTag() as the tag. That changes only the text in debug output, not behaviour. I assume AnalysisManager.onEvent records the same event as trackEvent did, and I should check that in the analytics module so event counts stay continuous across the rename. FragmentRedirector.redirectTo is called with the same fragment, location and null third argument that openLocation took.

For testing, the first bar is a clean build of this module together with the other updated files. After that, each entry in the upload menu should run its action and send its matching EventType: new folder, take photo, each photo-source item, each new-document item, and scan. Unlisted dialog items should still act without sending an event. Creating a folder and creating a file should each navigate to the new item on the UI thread. The upload list should still show its delegates, and gotoLocation should still open the target location after an upload.